When a user downloads by pasting a book's detail-page link, the app needs to work out which book source serves that address. It should say plainly when no source matches, name the matching source when one is found, and open that book's page after the user confirms.

The link-download dialog behind "链接下载" asks for a detail-page address under the hint "粘贴书籍详情页地址". On every change to that field, the host of the typed address should be checked against the installed sources. Before any match is attempted, the dialog probably needs the address to have a host. If no source matches, the dialog shows "未找到匹配的书源". If one does, it shows "匹配书源：" followed by the source's name. Confirming with "确定" then navigates to the book route with the source key and the URL-encoded link. I'll route to the existing book screen with the source's key instead of building a separate fetch path, so the page behaves the same as one opened from search.

The test has to pin several things down. An address on a host that no source serves must give the no-match message. Replacing the text with the local site's book URL must switch the label to that source, "本地书站". Confirming must produce the route string beginning "navHost route=book?key=local-site&url=" with the encoded link. Finally, the book page has to actually load its description. Matching should probably compare scheme and host, and maybe port, because the test site runs on loopback with its own port.